The Unit class carries thin pass-through wrappers that add nothing. There is a private hitsTarget that just returns canCollide. Its animation draw calls go through drawFrame forwarders on ResourceLoader2 and Sprite, which only call draw. These duplicate names blur which method does the work and make the call sites harder to read. I want Unit's attack checks and its effect and overlay drawing to call the underlying methods directly, so the redundant indirection can go. Gameplay and rendering must behave exactly as they do now.

Today Unit decides whether a charging or engaged unit lands a hit with hitsTarget(t.target). That private method is a one-liner returning canCollide(other). It is used in several update branches. In the engaged timer branch of case 2, which appears in more than one unit type's update, it clears engaged and then calls tryAttack if the target's action2 is below 18. It is also used in case 3 and in the action2 == 3 branch, where it is combined with the same action2 < 18 guard. In the rendering code, the streak effect, the subState 15 overlay, the index 4 overlay in case 75 and the boosted aura for typeIds 7, 23 and 10 all call ResourceLoader2.drawFrame. That method in turn just calls draw with the same six arguments.

Neither wrapper transforms its arguments or adds behaviour, so keeping them only adds a second name for each operation. I am inlining both. Every hitsTarget call becomes canCollide with the same argument, and I delete the private method. Every drawFrame(g, x, y, action, frame, palette) on a ResourceLoader2 becomes draw with identical arguments. I could keep hitsTarget as a descriptive alias for the combat meaning, but it is private, trivial and the only alias of its kind here. Leaving it would be inconsistent with removing the drawFrame forwarders across the project.

The drawFrame removal is not local to this class. ResourceLoader2.drawFrame and Sprite's four-argument drawFrame(g, x, y, frame) both go away. So every caller elsewhere has to move to draw in the same step, or the build breaks. That includes Actor's sprite drawing, the Clock frame and header icons, GameScreen's menu and frame icons, and possibly more. I still need to search the whole project for drawFrame receivers on those types. Clock has its own static drawFrame(g, x, y, w, h, title, ...) that is a different method and must not be touched. Sprite's four-argument draw already forwards to draw(g, x, y, frame, 0, 0), so removing the drawFrame forwarder changes nothing for Sprite callers. Arguments carrying high flag bits such as -2147483647 or 1073741825 pass through unchanged.

Edge cases are mostly about preserving evaluation. The argument expressions, including GameScreen.frameCounter % getDuration(...) and the DrawUtil.randomUpTo(3) jitter inside the loop, stay exactly as written. Any random draw therefore happens in the same order and the same number of times. Swapping hitsTarget for canCollide keeps the && short-circuit intact, so the action2 < 18 check is still skipped when there is no collision. The assignment engaged = false still happens only when canCollide is true. Actor's try/catch around the sprite draw keeps the same scope.

For verification, compiling is the main check, since any leftover drawFrame on ResourceLoader2 or Sprite will fail to resolve. Beyond that, a test or a quick replay should show the same thing before and after. A unit whose target is within collision range with action2 below 18 triggers tryAttack exactly once and clears engaged. Out of range, neither happens. A boosted unit of typeId 7, 23 or 10 still renders the aura from animation 26, action 32.